When the post screen reopens the image picker with photos the user already picked, those photos show up twice in the grid. They appear once as previously picked and once again among the photos scanned from the device. The picker should list each previously picked photo once, ahead of the scanned ones, and not repeat it further down. Duplicates confuse the user and make it easy to select the same file twice. The picker test should open the picker with earlier picks and confirm that nothing is repeated.

The test helper `openPicker` builds a picker through `ImagePicker.getInstance()` with a title, type, max count and loader, but never hands it an earlier selection. It then waits until the grid's adapter reports exactly 2 items, matching the two photos it wrote to the DCIM folder. So no existing test opens the picker the way the post screen does on a second visit, with the photos chosen last time passed back in. The duplicate listing goes unnoticed.

The likely cause is identity. The picks travel back to the post screen in an Intent extra as `MediaFile`, which is Serializable. Every round trip therefore produces new instances. `MediaFile` does not override `equals`, so a picked file never matches the scanned entry for the same path, and probably every contains or remove check the picker relies on fails the same way. I could add path comparisons inside the picker at each place that merges or checks lists. Giving `MediaFile` path-based equality and a matching `hashCode` instead fixes all those checks together, and it fits the class's own description of a file as its path. Using `Objects.equals` and `Objects.hashCode` keeps a null path from throwing. Other code that puts these objects into collections will start treating same-path entries as equal; that is probably what it wants, but it still needs a look.

In the test, `openPicker` takes the earlier picks as a second argument and passes them through `setImages`. Existing callers pass null so they behave as before. The grid wait becomes "at least 2". With picks supplied, a regression would show more items, and I want the count assertion to report the wrong number rather than have the wait time out.

The test to pin down extends `picksPhotoFromMediaStore`. After it commits the newer photo and checks the returned path and MIME type, it reopens the picker with a copy of that result. The grid should then hold exactly 2 items: the picked photo listed first and the other scanned photo, with no second copy of the picked one. Copying the list mirrors how the post screen hands over a fresh list rather than the same list.